Several procedures, among them vinculapendenciadecaixa, build their error messages in a roundabout way. Each one keeps a spare string field whose only job is to hold an empty string before a call to notif and to hold notif's result afterwards. It is then read once and thrown away. The field is declared, set up in initialize, and written twice at every error site, which makes the error branches longer and harder to read. I want these branches reduced to the plain sequence: clear the holder, call notif, store the message in the transaction's error text. Behaviour must stay the same.

In vinculapendenciadecaixa there are three error branches: two inside the check on the pendency's resolved state, and the outer else. Each one sets AV14Trn's Ok flag to false. It then sets msgTemp to "", copies msgTemp into outStr[0], and calls notif with its own code and letter (11026 "A", 11027 "B", 11331 "F") plus AV17Pgmname. Afterwards it copies outStr[0] back into msgTemp and passes msgTemp to setgxTv_SdtSdt_Trn_Erros. msgTemp has no other use. It is declared as a private String and set to "" in initialize, and nothing else reads it. The value it carries is exactly outStr[0], so it is just an extra copy.

My plan is to write "" straight into outStr[0], call notif, and pass outStr[0] straight to the setter. Then I delete the msgTemp field and its setup in initialize. I keep outStr itself. notif needs a one-element array so it can return the message, and the same array is used again right after these branches for the log text handed to tag. Another option would be a small helper that wraps the reset, the notif call and the setter. But the arguments to notif differ at each site, and sibling procedures such as vinculadiaaocaixa, validaemails, validadocumento, gravaemail and iniciacarga follow the same inline pattern under their own names (msgTemp, tempStr, tempString). Inlining in every file keeps them uniform. In vinculadiaaocaixa I also drop identificacaoTemp, which does the same job around cloneids.

The edge case to watch is order. The holder must still be reset to "" before each notif call, because the branch cannot assume what outStr[0] held before, and notif may read it. The message must be read only after the call returns, before anything else writes to outStr. Both stay as they are. I also need to search the whole class for any other read of msgTemp before removing the field. If one exists, the compiler will report it.

A test should drive each of the three branches: unresolved pendency with Resolvido false, resolved pendency with Resolvido true, and the outer else. It should check that the transaction's Ok flag is false and that its error text equals what notif returns for that code and letter. It should also check that the log text put through tag afterwards is unchanged.